The expense report needs a new amount-entry screen, and the variable request feature needs its own screen. Both are Hilt fragments. The singleton component does not yet register injectors for them, so they cannot be injected at runtime and the app fails when it opens either one.

The singleton component in DaggerEllaViaApplication_HiltComponents_SingletonC lists every fragment's GeneratedInjector interface, grouped by feature part. It also overrides each inject method as a no-op returning Unit. The expense part currently ends with TripsDialog. AmountFragment lives under expense.report and VariableRequestFragment lives under variable.request, and neither appears in the supertype list. Without that, Hilt cannot cast the component to the fragment's injector. Both fragments are probably annotated @AndroidEntryPoint, and they are added in other files.

I'll add both GeneratedInjector interfaces at the end of the "part expense" block, so the grouping comments stay true. I'll also add an injectAmountFragment override next to injectTripsDialog. The variable request injector gets no matching override here. I still need to check whether its interface declares an inject method that has to be overridden elsewhere, or whether it compiles without one. A test should open both fragments and confirm they attach without an injection cast failure.